The reset-password screen's binding class does not build. Where it attaches text-change watchers to the confirm-password field, the password field and the OTP view, it passes typed nulls that match no overload of the data-binding text watcher adapter. We want the binding to compile again. Edits in those three fields must still be written back into the view model through their inverse listeners, so the two-way binding between the reset form and its view model keeps working.

In the block guarded by dirtyFlags & 0x100L, the binding calls TextViewBindingAdapter.setTextWatcher once each for etConfirmPassword, etPassword and otpView. Each call passes three nulls cast to android.text.TextWatcher, followed by the matching InverseBindingListener, such as etPasswordandroidTextAttrChanged. The adapter's signature takes three listener types it defines itself: BeforeTextChanged, OnTextChanged and AfterTextChanged, then the InverseBindingListener. A null cast to TextWatcher fits none of those parameters. That type mismatch is why the class fails to compile.

I'll change each cast to the adapter's own nested types in their declared order: BeforeTextChanged, then OnTextChanged, then AfterTextChanged. The nulls stay, because these fields have no extra text callbacks, only the inverse listener. I won't drop the watcher calls or hand-write a plain TextWatcher. The inverse listeners depend on this adapter to push edits back into the view model, and going around it would break that path. Every argument is null apart from the view and the listener, so nothing changes at runtime except that the call now resolves to the correct overload. The tvSubmit click listener in the same block stays as it is.

The same null-cast pattern probably appears in other generated bindings in the project, so they need a search and the same fix. It would also help to check the data-binding library version, because the adapter's parameter types have to match what these calls expect. To test, the project must compile. Then, on the screen, typing in the password, confirm-password and OTP fields should update the view model, and submitting should read those values.